The upload DAO adapters rely on opaque, unclear type and method names (l0_2, f_2, i_2, H). They also import UploadItem from an `objects` package. This makes the code hard to read and ties it to odd classes. They should use the standard Room and SupportSQLite API and the `model` package's UploadItem. The binding behaviour must stay the same.

Right now the deletion adapter extends androidx.room.f_2 and takes an l0_2 as its database. Its bind overloads accept an i_2 statement and call H(1, id) to bind the id. None of these names says what it is. Judging by the related insertion and update adapters, f_2 plays the role of EntityDeletionOrUpdateAdapter, l0_2 that of RoomDatabase, i_2 that of SupportSQLiteStatement, and H that of bindLong. I'll switch to those real types. Changing only this file would break the DAO, which constructs all three adapters. The DAO impl, the insertion adapter and the update adapter need the same rename, and the UploadItem import moves from objects to model alongside them.

Behaviour should not change. The object-typed bind still casts and delegates to the typed overload, and position 1 still gets the item's id as a long. Any other callers that still expect i_2 or f_2 probably need a look. A test should delete a stored UploadItem through the DAO and check that only the row with that id is gone.